In AppointmentDeviceSettingActivity the toolbar field is named toolbar19. Sibling activities use similar numbered names such as toolbar15 and toolbar20, and the numbers mean nothing. The field should get a plain, consistent name so the activities read alike and are easier to maintain. Behaviour must stay the same.

Today AppointmentDeviceSettingActivity keeps its Toolbar in a field called toolbar19. initView fills it from findViewById(R.id.toolbar), and getToolbar returns it, presumably so BaseActivity can set up the title through setToolbarTitleWithView. The number suffix has no meaning. It is unclear why each activity ended up with its own number. The same pattern appears in NotLaundryActivity, DeviceMoreThanTheOneSetActivity, ClearHistoryRecordActivity and others, so I am renaming them all to toolbar together.

This is a pure rename. It touches the declaration, the assignment in initView and the return in getToolbar. Before settling on the name, I need to check that BaseActivity does not already declare an accessible field called toolbar, because the subclass field would then shadow it. I also need to check that nothing else refers to toolbar19. There is no new behaviour to test, so a successful build is enough, plus a quick look that the title still shows "设备预约".